The 2D camera carries a public, mutable zoom factor that silently scales both the orthographic projection and the touch-to-world mapping. We want the camera to be a plain fixed-size view again: the visible area should always be exactly the frustum width and height it was built with, centred on its position, and touch points should map into that same area. The extra knob widens the class's public surface and gives callers a way to make the view differ from the frustum size they asked for.

Right now Camera2D stores a zoom that starts at 1.0f. setViewportAndMatrices multiplies frustumWidth and frustumHeight by zoom before halving them for glOrthof, and touchToWorld scales the normalised pixel coordinates by the zoomed frustum, then offsets by the zoomed half-extents around position. The two places agree with each other, so the mapping is consistent. But because zoom is a public non-final field, any caller can change the visible extent away from the frustum the camera was built with, while frustumWidth and frustumHeight still report the original size.

I'll remove the field and its initialisation, and use the raw frustum dimensions in both the projection and the touch conversion. I'm not clamping it or making it read-only. Either would still leave a scaling path in two formulas that have to stay in step. Taking it out entirely means the projection bounds and the touch mapping come from the same expressions again: position plus or minus half the frustum. The near and far values of 1 and -1 and the modelview reset stay as they are.

Anything that reads or writes camera.zoom will stop compiling, so I still need to look through the project for such uses and decide what they should do. A test should pin down that touchToWorld sends pixel (0, 0) to (position.x - frustumWidth / 2, position.y + frustumHeight / 2). The bottom-right pixel corner should go to the opposite corner, and the screen centre should go to position, whatever the viewport size. Those corners should match the glOrthof bounds.